The bind-phone web view fragment in the lbsgroup create package uses short, unclear method names for framework calls and lifecycle hooks: g(), h() and i() for arguments, activity and resources, and a(Bundle), s() and t() for its lifecycle overrides. This makes the code hard to read and review, and it no longer matches the standard fragment API that neighbouring fragments are moving to. The fragment should use the standard, descriptive fragment names, so that its create, pause and destroy behaviour is obvious and consistent with the rest of the project. Its behaviour should stay exactly the same.

The fragment extends BaseSecondFragment. It reads its arguments through g() in both readArguments() and the a(Animation) override, pulling needDecode from the bundle. It captures its host activity through h() in a(Bundle). It loads the back, forward and refresh drawables through i().getDrawable(...) when it refreshes the button states. Its lifecycle work sits in a(Bundle), s() and t(). a(Bundle) resets progress to 0, creates the BindPhonwWebViewFragment$stoploading task and stores the activity. s() handles the web view and may notify onBindPhoneListener. t() destroys the web view and, when fromUnloginPush is set, starts WelcomeActivity. None of these names say what they do, so a reader has to know by heart that s() is the pause hook and t() the destroy hook.

The cause is the naming, not the logic. The same fragment base type is being moved to the standard accessors across the project. FreshmanGroupProfileFragment and JoinGroupReasonFragment are switching to getArguments(), getActivity(), getResources(), isAdded(), onCreate and onCreateView. If this file kept the short names while the others move, the codebase would end up half-converted, and it probably would not compile if the base type now exposes only the standard names.

So I map each call one to one. g() becomes getArguments(), h() becomes getActivity(), and i() becomes getResources(). The overrides become onCreate(Bundle), onPause() and onDestroy(), and each super call is renamed to match. I am not restructuring the bodies, not adding helpers, and not merging the duplicated argument reading in readArguments() and a(Animation). That would mix a behaviour-neutral rename with a refactor. The a(Animation) override keeps its name for now. Its standard counterpart is less clear, and I would rather check the base type than guess. The methods stay final, as they are today.

I also bring in the BaseFlipperHead import from com.meltavex.mobile.android.ui.base, as the sibling fragments do. Whether this file actually refers to it, for example in the title setup, still needs a look, so that the import is not left unused. The base class needs checking too. The standard lifecycle names must really be overridable there, and no leftover short-name override may silently become a new, uncalled method. Annotating each one with @Override makes the compiler catch that.

Testing should pin down that the behaviour has not changed. After creation, progress is 0, stopLoadingTask is non-null and activity equals the hosting activity. A bundle with needDecode set is read correctly. Pausing still triggers the bind-phone callback path. Destroying with fromUnloginPush true starts WelcomeActivity, and with it false starts nothing. The button drawables should switch between the pressed, normal and stop variants according to canGoBack, canGoForward and the rule that progress is non-zero and at most 99.